The view-tree walk in TransformingIterator still calls a collection helper through the unclear name f6.j.Y to get the parent iterator off its stack. It should use the standard Kotlin collection helper that the neighbouring files already use, so the traversal reads plainly and is easy to maintain.

In kind 1, TransformingIterator walks a view tree depth-first and yields each view before its children. When the current iterator runs out, a loop keeps popping until it finds a parent iterator with items left or the stack is empty. Each pass reads the top entry through f6.j.Y and then drops it with f6.p_2.L. The name Y tells a reader nothing. Its use here suggests it returns the final element, and that matches CollectionsKt.last from kotlin.collections. Other files are already moving to CollectionsKt for toSet, getOrNull and emptyList, so I am making the same switch here and adding the import.

I am leaving f6.p_2.L alone for now. It probably removes the last element, but that still needs a check before I replace it as well. The loop condition already rules out calling last on an empty stack, so the empty-list exception cannot happen. A test should walk a small nested view tree and check that views come out in pre-order, and that hasNext turns false only after the deepest branch is finished.